The week-day picker still reads the week-start preference from the old preferences helper. The rest of the app now gets that value from the new app-settings layer, so the picker can disagree with other screens about which day a week starts on, and it keeps the old helper in use.

The picker should read the week start from the same settings source as everything else. Its lookups of its own child views (the title and the seven day toggles) should also fail loudly and clearly if a view is missing, not with an unexplained null error.

Right now WeekDaysChooseView sets its `weekStart` field once, at construction, by calling `AppPrefs.getWeekStart()`. That value decides how the seven CheckableTextView children are laid out. For 2, tvDay1..tvDay7 map straight to day1..day7, with dayIndex 1..7. For 7, the row starts at day6, with dayIndex 6, 7, 1, 2, 3, 4, 5. Any other value starts at day7, with dayIndex 7, 1, 2, 3, 4, 5, 6. The title under tvTitle is refreshed through `WeekUtils.getWeekStr(context, weekChooseFlag)` in two places: the per-child click listener and the flag setter. The init block selects every day by default by setting `weekChooseFlag` to 127.

The trouble is where the week start comes from. Another screen being moved in this same pass already imports `app.settings.AppSettings`. While this view keeps reading from `prefs.AppPrefs`, the old helper can't be retired, and the picker could drift from the rest of the app. I'll switch the import and read `AppSettings.weekStart` as a property. I still need to check that it returns the same encoding (2 and 7 as special cases, everything else treated as the default), because the `when` branches depend on those exact numbers. `weekStart` stays a `val` that is read once when the view is built, as it is today. A change to the setting while a picker is on screen still won't re-lay out that picker, and I'm not trying to change that here.

The second part of the work is the child lookups. Every access to tvDay1..tvDay7 and tvTitle goes through `findViewById`. In Kotlin that gives a platform type, so a missing id only shows up as an NPE on the `.isChecked`, `.dayIndex` or `.text` assignment. Other files in this migration, such as the icon picker tab view and IconGroupViewHolder, are moving to `requireViewById`. It throws right away instead of returning null, and the result is typed as non-null. I'll do the same here for every lookup, including the outer `this@WeekDaysChooseView` call inside the click listener. I did think about caching the eight views in fields, since the setter looks up each day view twice per branch. But that would be a structural change on top of a straight migration. The lookups are cheap on a view this small, so I'm keeping the call pattern as it is. `requireViewById` has a minimum API level, so the project's minSdk needs a look before I rely on it.

Inside init, the `weekChooseFlag = 127` assignment gets an explicit `this.`. That makes it clear the property setter on the view runs during construction, which applies the default flag to the children and the title. The behaviour doesn't change. The flag is still 127, meaning all seven days, and the init loop still starts at child index 1, leaving the title child alone.

For edge cases, I have to make sure the switch of settings source changes no mapping. With weekStart 2, 7 or anything else, the same checked states and dayIndex values have to come out. The default of all days selected also has to hold on first inflate, with the title text matching `WeekUtils.getWeekStr` for 127.

A test should inflate the view three times, with the settings week start set to 2, to 7, and to another value. Each time it should check the `isChecked` and `dayIndex` of tvDay1..tvDay7 for a known flag, check that a fresh view has all seven checked, and check that tapping a day toggles it and updates tvTitle. A layout missing one of the ids should fail with the `requireViewById` exception, not an NPE further down.